The edition-change UI test only checks that an "edition_changed" event reaches the engagement endpoint. It never checks how the SDK reports the rejected "Changed Edition" property, whose key has a space. The test should confirm the event carries error code 103 and names the offending key, so the rejection is actually verified.

Right now the test in EditionTrackedTest taps "Saudi Arabia", waits for idle, starts the next session, and then polls SdkServer's "engagement/add" requests until one body contains the "edition_changed" event. The comment says the "Changed Edition" property is refused by the key rule and treats that as the reason to check only the event. So the rejection path, which is the interesting behaviour, goes untested. The SDK probably attaches the error code and the key to the payload, and nothing here checks that.

I'm keeping the existing waitFor so the request has arrived. After that I pick the one body mentioning edition_changed with single, which also fails loudly if the event is duplicated. I then check that the body contains "\"code\":[103]" and the text "Changed Edition". I pass the body as the assertion message so a failure shows the payload. The comment needs rewording to describe what is now asserted.